String building in several task customizer panels is verbose and hard to read. There are redundant String.valueOf wrappers and casts, and hand-written StringBuffer append chains. All of this is used only to glue short pieces together, such as an image path or a padded tree label. It should read as ordinary string concatenation, so the code is easier to maintain. Behaviour must stay exactly the same.

In this panel, createUI builds the corner image path by wrapping getImageDirectory() in String.valueOf and then casting the result to String, though it is already a String. The root-row label code does the same. The startsWith check wraps getVisualName() in String.valueOf before adding a space, and the padding loop wraps paddedName the same way. Sibling customizers such as TSteps, TPreActions, TRules, TMacOS and TActions spell the same idea with new StringBuffer().append(...).toString(). I want all of them to use plain + concatenation.

The one edge case is null. String.valueOf(null) gives "null", and so does concatenating a null String reference with +. So if getImageDirectory() or getVisualName() ever returns null, the text comes out the same. In the padding loop paddedName is assigned getVisualName() just before, so it behaves the same either way. The 379-pixel loop bound, the startsWith cache check and the cornerMid.gif name all stay as they are. A test should check that the padded label text and the loaded image path are identical for an ordinary name and for a null one. The other customizers not yet converted probably need the same treatment.